ConversationListComparable is meant to do nothing more than hold the token that orders conversation-list entries. Today it also forces implementers like ConversationPreview to expose an accessor, although the preview already carries the token as a public field. I want that redundant contract dropped, with ordering unchanged.

ConversationPreview currently implements ConversationListComparable, and its only obligation is getComparisonToken(). That method just returns the public final comparisonToken field. So the interface duplicates data the class already exposes, and the preview is tied to an abstraction whose real value is the nested ConversationComparisonToken class. I want to remove the abstract method from the interface and keep it as a holder for the token type. The preview then stops implementing it, drops the override, and imports ConversationComparisonToken directly. The token's own ordering (latest activity first, then by title, untitled last) stays exactly as it is.

Any caller that uses getComparisonToken(), or types values as ConversationListComparable, probably has to switch to reading the comparisonToken field. I still need to check sorters and other implementers across the project. A test should sort several previews by their comparisonToken field and confirm the order is the same as before.